The topic book-list screen (the "/home/page_special" page) depends on a set of in-house wrapper packages for HTTP requests and pull-to-refresh: a `HttpClient` entry point, `HttpCallback2`, and refresh types under bare `refreshapi`/`refreshlistener` packages. It also calls an unclearly named `Zzzz` method on the refresh layout. The project is moving these screens onto the EasyHttp and SmartRefreshLayout libraries directly. This screen should build and behave against them as before: paging the topic's books, supporting pull-to-refresh and load-more, and turning off load-more once a page comes back short.

Today `ActivitySpecial` implements an `OnRefreshListener` from the `refreshlistener` package and fetches with `HttpClient.get(this).api(TopicBookListApi()...)` using an `HttpCallback2` listener. After a success it finishes refresh and load-more through `RefreshUtil` and then calls `binding.refreshLayout.Zzzz(...)` with the condition `adapter?.itemCount!! >= page * limit`. What that call does is only clear from the context and the comment beside it: it decides whether more items may follow. The other screens being moved call `setEnableLoadMore` in the same way, so I read it as that switch.

The fix is to swap the imports to `com.hjq.http.EasyHttp`, `com.hjq.http.listener.OnHttpListener`, and SmartRefreshLayout's `RefreshLayout` and `OnRefreshLoadMoreListener`. I change `Zzzz` to `setEnableLoadMore` with the same condition. I use `OnHttpListener` here rather than `HttpCallback` because that matches how the square add-book screen handles a plain object listener, and the `onSucceed`/`onFail` overrides already fit it. The class now implements `OnRefreshLoadMoreListener`, which requires both `onRefresh` and `onLoadMore` with SmartRefreshLayout's `RefreshLayout` parameter. I still need to check that the existing handlers match those signatures and that the layout's listener registration accepts `this`. Still-unmigrated imports such as `action.StatusAction` stay as they are for now.

Edge cases remain as before. On page 1 the list is replaced, so pull-to-refresh does not duplicate items. `itemCount` compared with `page * limit` means a short final page disables load-more. The `!!` on the adapter stays as is. A test should pin three things: a full page keeps load-more enabled, a short page disables it, and refreshing after paging resets to one page without duplicates.